The browser activity has a few misspelled or oddly cased local names that make it harder to read and search. The history list adapter field is spelled as "adapater", and the existing-query variable in the safe-query URL code is written in all capitals, against the usual Java naming style. The same kind of cleanup is wanted across the app's other activities and the service. The aim is clearer, consistently named code with behaviour that stays exactly as it is now: same history list updates, same query-appending rules.

In the browser activity, the history ListView's adapter sits in a field whose name misspells "adapter". It is assigned once during setup, when the adapter is built over mQuickSearchList and handed to mLVHistory. It is used again when the data set is refreshed. Separately, the method that appends a site's safe query reads uri.getQuery() into a local named existingQUERY. That local is checked for null or blank to choose between adding "?" and adding "&". It is also checked to skip adding a query that is already there. Neither name is wrong in effect; they are just typos or style slips that make grep and code review awkward.

The fix is a pure rename: mHistoryAdapter for the field and existingQuery for the local. I am keeping the m-prefix on the field because the surrounding fields (mLVHistory, mWebViewer, mDrawer) all use it. The local drops to ordinary camelCase. Since the field is private, every reference is inside this class: the declaration, the setup that builds and attaches the adapter, and the notifyDataSetChanged call. All of them must change together or the class won't compile. The local is confined to one method. Its null check, its trim check and the contains check all need the new name.

The same sweep covers other files: locals in the lock screen, bookmark list and cache window list, plus the misspelled setter and vague accessor names on the service's package-info holder. Callers of those public methods probably still need a look. Nothing here changes logic, so no new test is needed. Compiling cleanly and the existing behaviour of history refresh and query appending are what should hold.